The comments in the web client class don't line up with the code they sit beside. The KDoc that describes the callback order (onStart, then onSuccess or onError) is attached to the companion object, so generated docs and IDE hovers show it on the wrong symbol, and Listener has no description at all. Several inline notes also go beyond what the code next to them shows: about the download id's starting value, the request method under doOutput, the activity null check, and field ordering before upload. I want the callback description on Listener and those notes trimmed, with no change in behaviour.

Right now the block comment "Callbacks are onStart before the request, then onSuccess with the raw body or onError with a message" sits directly above `companion object`. KDoc attaches to the next declaration, so it documents the object holding `serviceAddress()` and says nothing on `interface Listener`, which is what it describes. I'm moving it down so it sits above `Listener`. I'm not copying it, because two copies would drift apart, and the companion already has its own KDoc on `serviceAddress()`.

The inline comments are the other half. The receiver's note that downloadId is 0 until downloadFile runs depends on how that field is initialised, which the comment doesn't show. I'm keeping the first sentence, which explains why `downloadId != id` returns early, and dropping the rest. The note next to `connection.doOutput = true` claims the method stays GET because `requestMethod` is set. I don't want that claim standing as documentation without checking it against how the connection really behaves, so it goes. The lines themselves stay as they are. This is only a comment pass, and whether doOutput belongs there at all needs its own look. The note about `activity!!` throwing just repeats what `!!` means. The note before `selectedFile`/`listener`/`apiKey` describes when startUpload reads those fields, which is a claim about code elsewhere, so I'm removing it. The "Connecting may take up to 15 s" comment stays untouched.

Nothing executable changes: no statement, default or order of assignments moves, and the same kind of comment cleanup is happening in the database helper, the bitmap loader and the resource id table. A test can't usefully pin down behaviour here beyond the build still compiling and existing WebClient tests still passing. The one thing worth checking is that generated docs or an IDE hover now show the callback description on `Listener`, not on the companion object.